The capture details screen puts the "Bromine" result in its second value slot. Clorox strips report Total Chlorine instead, so that slot stays empty or shows the wrong reading. The screen should show Total Chlorine there, and its test should check against the real Clorox chemical list.

KikCaptureDetailsActivity fills its value TextViews from the results map by chemical name. The second slot looks up "Bromine", which the Clorox profile probably does not produce. The screen should look up "Total Chlorine" there. The test builds its map from a hard-coded array of six names: "Hardness", "Bromine", "Free Chlorine", "pH", "Total Alkanity" and "Cynuric Acid". That array matches the old activity keys, so the test agrees with the bug instead of catching it.

In the test I'll use Constants.CM_CHEMICALS_CLOROX as the names array. I'll need to import com.sytalix.cloroxpool.shared.Constants. That way the test fills the map with whatever the detector actually reports, and I don't keep a second spelling of each name in sync. Each name still gets "v" plus its index plus one. I should check that the constant's order lines up with the slots the test asserts. I should also check that it contains "Total Chlorine" and uses the same spellings the activity looks up, including "Total Alkanity" and "Cynuric Acid". Otherwise the assertions will fail for the wrong reason.